The theme-change subscriber no longer fits the shared observer and preferences API that its sibling subscribers are moving to. It overrides a base callback, calls an `Intrinsics` helper and reads event keys through `AppPrefs` accessors that are being replaced. The subscriber should receive emissions through the standard observer callback and keep its current reaction: a buy-now event starts playback, and every other event does not.

Today `ThemeChangeSubscriber` overrides `update(Object)` and casts the value to a `Map` before passing it to its `update(Map)` overload. That overload checks the argument with an `Intrinsics` imported from a package whose name is unclear, `h.b.b`, and calls `super.update` with the map. It then looks up the event through `AppPrefs.Companion.getEventKey()`. If that entry equals `getBuyNowKey()`, it calls `onPlay()` on the presenter's view when the view is non-null. The player, local-music and sleep-timer subscribers are being moved to `onNext`, to `kotlin.jvm.internal.Intrinsics`, and to `AppPrefs.accessor` with `getBusForKey()` as the event key, so this class probably breaks unless it follows the same pattern.

I'll keep the typed `update(Map)` overload and override only the untyped entry point. That way the comments need no change, and the class mirrors the sibling subscribers rather than taking a different shape. The cast to `Map` is unchanged, so an emission that is not a `Map` still throws `ClassCastException`. The super call still runs before the event check, so a map with no event entry reaches only the base class.

A test should emit a map whose bus key maps to the buy-now value and check that `onPlay` fires. It should also check that a map missing the key, or holding another value, does not call `onPlay`, and that a null view does not throw. Any other `ViewObserver` subclasses still need a look.